The reader menu's panels (the settings panel and the more-settings panel) sit on a base class that does nothing. Hiding does nothing, toasts are never shown, and the activity, context and page-turn mode are untyped fields that nothing fills in. Panels need a working base: one that really hides the menu, shows toasts, reports events, and gives the panel its hosting menu, activity, context and current animation mode.

Today ReaderMenuBase keeps only the MenuContainer passed to its constructor. The activity, context, pageIndex and host fields are plain Objects or primitives that are never assigned, so getActivity and getContext return null. hide and showToast are empty, and getPageIndex returns a field that nothing writes. MenuContainer is becoming a real dialog-backed menu with a final context and activity, so each panel can get everything it needs from that one reference. I'll make host and menuContainer final fields that both point to the container, take context from menuContainer.context, and have getActivity ask host.getActivity(). That avoids copying state that could drift out of sync.

The page-turn mode should come from CommonConfig.getAnimMode() each time it is asked for, not from a cached index, so a panel opened after the user changes the animation sees the current value. hide delegates to host.hideMenu(). showToast makes a short Toast on the container's context. reportEvent goes through RdmServiceHelper.stat with no extra parameters. onMenuShown stays an empty hook for subclasses. The subclasses that read the old untyped fields probably need a look, since the field types change. A test should confirm that hide closes the container's dialog and that getPageIndex follows changes to the config.